WmLogin starts the Google sign-in activity with the bare request code 100 and asks for contacts permission with the bare code 102. These must stay in step with the activity's result and permission handlers. Any drift silently breaks sign-in or contacts loading, so the codes should have one shared definition.

Right now WmLogin hardcodes two integers. It passes 100 to startActivityForResult for the Google sign-in intent, and 102 to ActivityCompat.requestPermissions for READ_CONTACTS. The comments say the result lands in the activity's onActivityResult under code 100, and the permission is requested with 102. So the activity side is probably matching on the same literals. If anyone renumbers one side, sign-in results or the contacts grant get dropped with no error. The sign-in case is worse: the progress bar stays visible until something hides it, so a missed result could leave it up indefinitely.

I'll point both calls at named constants on WmActivity, GOOGLE_SIGN_IN and PERMISSION_CONTACTS. I'm putting them there because WmActivity is the class that receives the callbacks, so it should own the codes. WmActivity still needs a look: it should declare these constants with the same values, 100 and 102, and its onActivityResult and onRequestPermissionsResult should switch on the constants rather than literals. A test should check that a sign-in result or a contacts grant sent with these constants still reaches the existing handling.